The storage base auto-configuration binds storage, MinIO and OSS properties but provides no shared component for resolving an object's path prefix or bucket name. Consumers need one injectable helper that derives both from the configured storage type and rejects invalid or unsupported input with a business error.

Right now CommonsStorageBaseAutoConfiguration enables StorageProperties, MinioStorageProperties and OssStorageProperties but imports nothing, so an application using the module gets config beans and no logic. I'm adding a StorageHandler in the handler package. Wiring it through the existing empty @Import on the auto-configuration means any app that picks up this auto-config gets the handler automatically. I prefer that over component scanning, because the consumer's base package probably won't cover this library's package.

The handler looks up IStorageInfo beans by class. getObjectPathPre should normalise a value like "/img/" to "img" and throw BizException for a null class or an empty prefix. getBucketName should follow the current storage type, "minio" or "oss", read at call time so a runtime change is honoured, and throw BizException for null or an unknown type such as "s3". The test should also check that the MinIO external endpoint loses its trailing slash, which probably means a change in the properties classes.